The desktop's shared base class is almost empty: it only has a constructor. The launcher's start-up wiring and the concrete desktop need more from it. Nothing can hand the desktop a drag controller or a long-press listener. Pages cannot be looked up by index. Saved items cannot be placed on a page at their cells. The wallpaper does not follow the scroll. The default page and the screen-cycling preference are ignored. Dock cells have no rank for the current orientation, and item sizes cannot be estimated. The home screen needs all of this to start and show its saved layout.

Right now Workspace is an abstract CyclePagedView with nothing but a constructor that calls super. The launcher's onCreate now looks the desktop up as a BGWorkspace and calls setDragController on it. It also calls getScreen(0) to read the page's cell counts for LauncherModel.setSavedPosition, and the model then binds items that need placing on pages. BGWorkspace already reads mWallpaperManager for its width and height hints. None of these members exist yet, so the shared state and behaviour belong in this base class. The subclass keeps what differs, which is why addScreen and removeScreen stay abstract.

In the constructor I cast the context to Launcher, grab the WallpaperManager, and run initWorkspace. That sets mCurrentPage to mDefaultPage, applies LauncherPreferences.isScreenCycleEnabled through setCycleScreen, and marks data as ready. mCurrentPage, setCycleScreen, setDataIsReady, mLongClickListener, mMaxScrollX, snapToPage and notifyPageSwitchListener are probably provided by CyclePagedView; I still need to check their exact names and visibility there.

initWorkspace runs inside the constructor, before any pages are inflated. So in onFinishInflate I set the current page again, clamped to the range of children. With no children, the min gives -1 and the max brings it back to 0. mDefaultPage is never assigned here, so it is 0 unless a subclass sets it. setLongClickListener stores the listener and also pushes it onto the pages that already exist. isCurrentScreenCycle only reports cycling when there is more than one page, because cycling a single page makes no sense. snapToScreen is a thin name for snapToPage that callers expect. After a page switch I call requestLayout so the page indicator refreshes.

For the wallpaper, computeScroll calls syncWallpaperOffsetWithScroll, which by default calls updateWallpaperOffsets. I keep it as a separate hook so BGWorkspace can override it. The update bails out when there is no window token or mMaxScrollX is not positive, which also avoids dividing by zero. The x offset is scrollX over mMaxScrollX, clamped to [0, 1]. The step is 1 over max(1, childCount - 1), so a single page still gives a sane step.

getScreen returns null for an out-of-range index or for a child that is not a CellLayout. Callers have to cope with that: addInScreen returns silently, and estimateItemSize returns {0, 0}. The launcher's getScreen(0) call dereferences the result directly, so the layout must always inflate at least one CellLayout page. That needs a look. addInScreen builds CellLayout.LayoutParams from the cell and span values, attaches the long-click listener, and adds the view with the ItemInfo id from the child's tag, cast to int. That assumes every placed view carries an ItemInfo tag and that ids fit in an int. estimateItemSize uses the current page, or page 0 if the index is negative: span times cell size, plus (span - 1) gaps. findScreenForCell returns cellX in portrait. In landscape it returns the hotseat's countY - cellY - 1, falling back to cellY when getHotseatLayout returns null.

Tests should cover several cases:
- Default-page clamping with zero, one and many pages.
- isCurrentScreenCycle being false with one page even when cycling is on.
- getScreen returning null for negative and too-large indices.
- Exact values from estimateItemSize for spans of 1 and greater than 1.
- findScreenForCell in both orientations, with and without a hotseat.
- addInScreen ignoring a missing page and attaching the listener on a real one.
- updateWallpaperOffsets doing nothing without a window token or with a non-positive mMaxScrollX.